When something stops observing the current watch face, the watch face list data stays observed anyway, so the view model keeps reacting to list updates that nobody needs. Removing the last observer of the current face should stop it observing the list.

The current face exposed by getSelectedItemData is derived from the list held in getResultData. How it is wired still needs a look. It probably subscribes to the list with observeForever, or otherwise attaches its own observer, and never detaches it. As a result, getResultData keeps an observer after every outside observer of the selected item has gone. A source-backed derivation, such as a MediatorLiveData or Transformations.map, is probably the right shape for the fix. It only watches the list while it is itself active, and it drops the list as soon as its last observer is removed. Patching removal by hand would be more fragile.

The test should pin down exactly that lifecycle. It attaches an empty Observer to getSelectedItemData with observeForever and then removes it. It then asserts that getResultData has no observers left. I keep it free of watch-side traffic so it covers only the subscription behaviour. The existing selection test should still show that the current face is resolved correctly while it is observed.